The station-selection task on the map screen refers to its map, marker, overlay and info-window types by short, opaque names such as h4.c_2, c2.a_2 and f4.b_2. The code is hard to read and can't be maintained alongside the renamed fields in the fragment. Selecting a station should still mark it, hide the info-window buttons, highlight its overlay and zoom to it.

Today MarkerSelectUiTask.run looks up the station's marker and overlay by task.key in the fragment's maps. It selects both and hides the buttons on the active info window. If infoWindowMap exists, it moves the camera to the marker's position at zoom 17. All of this goes through calls like activeInfoWindow.c(), marker.a() and infoWindowMap.i(...), whose meaning is unclear from the names alone. The fragment is switching its fields to GoogleMap, InfoWindow, the Google Maps Marker and overlay.StationMarker, so this task has to use the same types and their real methods or it won't compile.

I'll keep the same steps and only rename things: getWindowFragment, getPosition, and moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 17. stationMarkers is now a typed HashMap, so the marker lookup needs no cast. I still need to check that stationOverlays and activeInfoWindow have matching types. A test should check that selecting a key hides the buttons and centres the map on that station at zoom 17, and skips the camera move when the map is null.